The page-state view is driven through a confusing mix of calls. Fragments use showState for loading and error, and use hide, hideState, dismiss, hideLoading or showContentView to reveal the content, depending on the file. This fragment should use the same consistent vocabulary as the rest of the app, so that every screen switches between loading, error and content in the same way.

In initViews this fragment puts pageView into state 0 with showState while the shop info request runs. The load callback calls pageView.hide() before binding the first bean. onFinish calls showState(2) when the network is available and showState(3) when it is not. Other fragments do the same thing under different names: hideState, dismiss, hideLoading and showContentView. So reading any one screen means remembering which synonym it happens to use. I'm settling on one pair across all call sites: setState(n) for the numbered states and showContent() for revealing the content.

This fragment changes by rename only. The state numbers stay 0, 2 and 3, and the network check, the retry listener and the items.get(0) binding stay as they are. I still need to confirm that the page-view class exposes setState and showContent with the same behaviour, and that no caller keeps the old names. A test should pin down three things: loading shows state 0, a successful load shows the content, and onFinish picks state 2 or 3 depending on network availability.